The start's Reader SDK calls cannot drive the reader settings screen. That screen is made of classic Android views rather than Compose nodes. Today the printed screen lists every TextView, including hidden and empty ones, and `tap Label` only finds Compose nodes, so tapping a view-based button fails. Scripted runs need the screen to print as shown and taps to reach view buttons too.

Right now `texts()` gathers every TextView under the decor view and maps it to its text, whether it is shown or not. It then adds the Compose semantics texts. `tap` looks only at Compose nodes, requiring exactly one node whose Text matches, and fires its OnClick unless the node is marked Disabled. A view-based screen such as reader settings therefore prints clutter from hidden or blank views, and its buttons cannot be tapped at all.

I'll filter the TextViews in `texts()` to those that are `isShown` with non-empty text. In `tap`, I'll first look for a single shown TextView whose text equals the label. If it is enabled I call `performClick`, and either way I go idle and return. That mirrors the existing rule that a disabled control takes no tap. Only when no such view exists do I fall through to the Compose lookup, so Compose screens behave as before. Using `singleOrNull` means two shown views with the same label fall through to the Compose lookup rather than guess. A test should check that hidden views stay out of the printed screen, that a disabled view button ignores the tap, and that Compose taps still work.